The club list tests reach past the screen and drive it through its presenter. They call setFilter and setCity directly and fire performClick on views. As a result they pass even when the toolbar search field, the city picker under the title, the map sheet's details button or the "make default" star cannot actually be reached or used by a customer. We want these tests to work the screen the way a user does: type into the search, close it, pick a city from the choice that the title opens, and tap the buttons. Then a broken control fails the test.

Today ClubsTest filters the club list by calling clubs.presenter.setFilter("park"). It clears the filter with setFilter("") and switches city with setCity("Kazan"). None of this touches the toolbar. The map sheet's details button and the club details star are triggered with performClick, which runs the listener even if the view is hidden, disabled or covered. The assertions on what the list shows are fine. The trouble is that the inputs skip the real UI path, so regressions in the menu item, the search view or the title container would go unnoticed.

I'll replace the presenter calls with real interactions. First, tap R.id.menu_search to expand the search action view. Then find its EditText through androidx.appcompat.R.id.search_src_text and set "park" as the text, so the query listener runs. I then press the toolbar's navigation button with tapToolbarButton, which should collapse the search and probably clears the query. After that I tap R.id.toolbarTitleContainer to open the city choice and pick "Kazan" with choose. The next waitFor checks that Kazan shows and Park does not, which also covers the filter no longer hiding things. For the two buttons I use the shared tap helpers: the activity's tap(id), and the standalone tap(view, name) for the view inside the bottom sheet. I assume these helpers check that a view is shown and enabled before clicking. The other test files move to the same helpers in place of performClick, so the style stays consistent.

The order is the delicate part. The search field only exists once the menu item has been expanded, so I must look it up after the tap. The city picker should be opened after the search closes, otherwise the title container may be hidden behind the expanded search. The star keeps its existing check: it must be enabled before the tap and disabled after the server call.